The sources screen's composable binding casts its content lambda to a vague, unclear function type. It should use a proper seven-argument function type that matches the playback callback other code passes in. That way the types stay consistent and readable across navigation and playback callers.

In the branch of ComposableBinding that handles id 8, `this.data2` is cast to `kotlin.jvm.functions.k` and handed to `androidx.customview.poolingcontainer.a.i` along with the callback, the `SourcesViewModel` from `this.data`, the composer and the updated changed flags. It is unclear what `k` names. The navigation code that feeds the same `a.i` function is being moved to a `Function7<String, String, Map<*, *>?, String?, Int?, Int?, Int?, Unit>`, the same shape as `onPlay`. The same goes for `NavBackStackEntry` in place of `androidx.navigation.l`. So this cast should say `Function7` too, so that both call sites agree on what they pass.

I only change the type named in the cast and the local declaration. The view-model cast, the `updateChangedFlags(1)` call and the argument order stay as they are. I still need to check that the parameter of `a.i` itself takes a `Function7`. If it still declares `k`, the call would no longer match. A test should open the sources destination and confirm that the binding's content lambda is invoked with playback arguments without a ClassCastException.